Opening the Discover screen, and several other screens, can stall or trip Android's network-on-main-thread guard. The reason is that repository calls such as the discover channels request are subscribed on whatever thread triggers them, usually the UI thread. Network work should run off the main thread, and results should still be delivered back on the UI thread.

In DiscoverFragment, the chain from RepositoryProvider.getStoreRepository().getDiscoverChannels() already has observeOn(AndroidSchedulers.mainThread()). That call only moves delivery of the result. The upstream request is still subscribed, and so performed, on the calling thread. Since the fragment sets this up during its UI lifecycle, that thread is probably main. Adding subscribeOn(Schedulers.io()) moves the request to the IO pool, and the existing observeOn keeps the result and error callbacks, which assign channels and touch the tab layout, on the main thread. The failure path, where only the featured tab stays, behaves as before.

I put subscribeOn in each call site rather than inside the repositories. Doing it in the repositories would change threading for every caller, and some callers already set their own schedulers. The same fix goes into other view models and listeners that lack schedulers, among them logout, comment likes, rankings, search load-more and reward lists. A test should check that the network call runs off the main thread while the subscriber sees results on it.